In navi_yandex_service, the shared static fields routePoints and routeLegs are raw collections. Every reader has to cast what it pulls out, and the compiler cannot catch a wrong element type. Give them element types so that route code reading them is checked.

Right now routePoints is a raw ArrayList and routeLegs is a raw List. Both are public static volatile fields on the service, next to the already typed laneInfos (ArrayList<LaneGroup>). Because they are raw, anything that reads them gets Object back and must cast. Anything that writes to them can insert any type without a warning. I'm typing routePoints as ArrayList<RouteManeuver>, which needs an import of unnamed.RouteManeuver, and routeLegs as List<Point>, using the Point type the file already uses for destinationPoint.

I'm keeping the fields static and volatile and not wrapping them in accessors. That keeps the change small and leaves every caller's access path as it is. The code that assigns these fields and the code that reads them still needs a look. Existing casts become redundant. A place that stores something other than RouteManeuver or Point will now fail to compile, and that failure is the check I want. A compile of all users is the real test. Beyond that, a test that builds a route and reads the maneuvers back without casts would pin the types down.